The switch's two slide-end listeners, one ending at "on" and one ending at "off", are near-identical copies. They differ only in the status they set. Any fix to the end-of-slide behaviour has to be made twice, and the two can drift apart. They should share one implementation, and both directions should keep behaving exactly as they do now.

SwitchShowAnimationListener and SwitchHideAnimationListener each hold the SwitchView and leave onAnimationStart and onAnimationRepeat empty. In onAnimationEnd both clear the thumb animation, set the switch status and set canToggle back to true. The only difference is that the show listener passes true to setSwitchStatus and the hide listener passes false. I'll give the show listener a second constructor that takes the ending status and stores it in a final field, and onAnimationEnd will use that field. The existing one-argument constructor will delegate with true, so current callers keep their behaviour. The hide listener then extends the show listener and calls super with false. It keeps its own name, so code that creates it does not need to change.

I considered a single listener created with a boolean everywhere. That would mean changing every call site, which probably lives in SwitchView and still needs a look, so I'll leave the names in place. The `view` field stays package-visible and final, so any existing access still works. A test should run each listener's onAnimationEnd and check three things: the show listener ends with status true, the hide listener ends with false, and canToggle is true with the thumb animation cleared in both cases.